The beverages dine-in fragment uses cryptic one- and two-letter field names for state its click listeners share. The quantity/bill popup dialog lives in `O`, the currency symbol in `Y6`, the sales database handle in `db1`, and the current table number in `R0`. Every listener that opens the quantity pane reaches into these, so reading or changing that code means guessing what each field holds. The goal is to rename these four fields to descriptive names across the fragment and all its listeners, with no change in behaviour, so that the bill-pane code can be followed and maintained.

This listener handles a click on a bill row. It builds a new `Dialog` with the `notitle` style and the `quantity_bill_pane` layout, and it stores that dialog on the fragment field `O`. It then looks up the pane's views through `O`, puts `Y6` into the two `inn` text views, and queries `db1` against the table named `"Table" + R0` to load the cart row and sum its add-on prices. The nested listeners `$124$1` through `$124$7` get `this`, so they probably reach the same fragment fields, for example to dismiss `O`. Nothing here is broken. The problem is that `O`, `Y6`, `db1` and `R0` tell a reader nothing. Only by following their uses can I learn that one is the popup, one is the currency symbol placed next to prices, one is the sales database, and one picks the per-table bill table.

I plan to rename them to `popupDialog`, `currencySymbol`, `salesDb` and `tableNumber`. Each name says what the value is, not where it is used. `popupDialog` fits because the same field is reused by other row listeners such as `$109`, `$123` and `$53`, and each of them overwrites it with its own pane. `tableNumber` fits because the value is only concatenated after `"Table"` to choose the SQL table. I am leaving the other obscure fields alone for now: `l0`, `m0`, `n0`, `o0`, `o7`, `Z1`, `E1` and `P`. Their meanings depend more on context, and renaming everything in one pass would make the change harder to check. Keeping this pass limited to four well-understood fields keeps it mechanical.

The alternative the code hints at is to hold the dialog in a local variable in each listener, since each one creates its own. I am not doing that. The comments in `$109`, `$123` and `$53` say the dialog is kept on the fragment so that nested listeners, and later `dismiss()` calls, can reach it. Those later dismiss calls could come from anywhere in the fragment and would still need a look before the field could stop being shared. So the field stays shared and only gets a clear name.

Because this is a pure rename of fields, every reference has to change at once or the build fails. That covers the field declarations on the fragment, every numbered listener class that touches these fields (`$53`, `$109`, `$123`, `$124`, their nested `$n$m` classes, and probably many more), and the explanatory comments that name `O`. Those comments should say `popupDialog` so they stay accurate. The SQL strings keep exactly the same shape: `"Table" + tableNumber` produces the same table name as before, and the selection arguments do not change.

I have to be careful that none of these short names collides with other uses. `R0` sits near the generated `R` resource class but is a separate identifier, so `R.id.*` and `R.layout.*` must stay untouched. `O` is short enough that a blind text replace could hit unrelated tokens, so the rename has to be done by symbol, not by text. The existing quirks stay exactly as they are, including the `"0"` comparison on the quantity text, the dialog being shown before `dyn_price` gets its listener, and the unused `c.getString(3)` call.

Nothing about behaviour should change, so the test is one of equivalence. The project should compile with no remaining references to the old field names. Tapping a bill row should still open the quantity pane with the currency symbol beside both price fields. The pane should still fill its quantity, discount and price from the right table's row. Cancel and close should still dismiss the same dialog. The plus and minus buttons should still update the row in the same per-table bill table.